The presenter methods that the playback and preview control views call have names that don't match what they do. The record button calls `resumeWindow`, the sound button calls `setSplitMode2`, and the push-device checks call `getDeviceType3`. Anyone reading a click handler is misled about what it triggers. The presenter API should be renamed to describe the real behaviour, so the call sites read correctly. Nothing the user sees should change.

In this horizontal bottom control view, the record menu item calls `presenter.resumeWindow(PlayConstants.noWindow)`. `refreshSound` calls `presenter.setSplitMode2(...)` and then updates the sound icon. The talk long-press checks `getDeviceType3()` against `common_push` and `alarmbox_push`. The surrounding code and comments make the intent clear: the first toggles recording, the second toggles audio, and the third returns the device type. So I am renaming them to `toggleRecord`, `toggleAudio` and `getDeviceType`. I am not adding wrappers or keeping the old names as aliases, because leaving both would keep the confusion alive. The arguments and control flow stay exactly as they are, including passing `noWindow` and the long-press return values.

The renames sit on the presenter side, so every caller has to move at once or the build breaks. That covers the playback bottom views (vertical and horizontal), the center control views and `PlaybackFragment`, which is also getting similar renames like `getPageCount` and `hideSpeedPanel`. Other callers probably exist and still need a search. The only real test is that everything compiles. A quick check should confirm that long-press talk is still skipped for push devices and that the record and sound buttons still toggle as before.